The popup and screen classes look up their views with `R.ViewId.<name>`. The generated Android resource class has no such nested class, so these references do not resolve and the module fails to compile. Every view lookup and click-id comparison should use the standard resource-ID class again, so the project builds and the popups find their views.

In `initWidget` of `ProductMultiUnitSelectPop`, every `findViewById` call passes `R.ViewId.*`: `popup_layout`, `ll_title`, `tv_title_label`, plus `tv_title`, `recycler_view` and `tv_cancel` through the fully qualified `com.iyuhu.trade.erp.R`. The Android build generates view IDs under `R.id`, not `R.ViewId`, so none of these can resolve. The same wrong reference appears in `BillFilterPop`, `SaleOperatePop` (including the `switch` cases in `onClick`) and `SolitaireOrderFragment`, and probably in more files, so I need to search the whole project for `ViewId`.

The fix is to rename `ViewId` to `id` and keep each reference as it is, whether it uses the short `R` or the qualified `com.iyuhu.trade.erp.R`. Rewriting everything to one qualification could point a lookup at a different module's `R` if IDs are split across modules. Adding a `ViewId` alias would only hide the problem. A clean compile is the main check. A quick UI test should confirm that `tv_cancel` still dismisses this popup.